The side drawer's rows show plain text only. The configuration already names an icon for each drawer item and a logo for the footer, but neither appears, so the drawer looks unfinished next to the bottom bar and the More list, which both show icons. Each drawer item, and the footer, should show its configured icon before its text, neatly aligned. This should be covered by a test that checks every entry in all three menus has an icon and that the footer still opens the diagnostics screen, which shows the app's build.

Right now `MenuNavigationActorView` builds every drawer row through `createRow(text, color)`. That method creates a `TextView` with 16dp padding, the text and the colour, and nothing else. Section headers, child items and the footer all go through it. The models already carry the icon data: `MenuNavigationActorObjects.MenuItem` has `getIcon()` and the footer has `getLogo()`. The view simply never reads them, so the drawer shows no icons even though the configuration asks for them.

I'll add a third, nullable `icon` parameter to `createRow`. Child items pass `item.getIcon()`, the footer passes `navigationActor.getFooter().getLogo()`, and the section header passes null so it stays text-only as it is today. The configuration names a drawable, so I resolve it with `getResources().getIdentifier(icon, "drawable", packageName)` and set it with `setCompoundDrawablesWithIntrinsicBounds` on the left. I could instead load a URI through the content resolver, as the More list does with `getPlatformIcon()`. But the drawer config gives drawable names rather than URIs, and a compound drawable on the existing `TextView` keeps each row a single view. That means the click listeners and the selected-background code need no changes. I'll also set `Gravity.CENTER_VERTICAL` and reuse the padding value as the compound drawable padding, so the icon lines up with the text.

There are some edge cases. A null icon gives id 0, which draws no drawable, so headers and unconfigured entries look as they do now. A name that matches no drawable also gives 0, and that fails silently. Nothing on screen would show a typo in the configuration, so the test has to catch it.

In `NavigationTest` I'll add one test that covers all three menus. For the `BottomNavigationView`, every `Menu` item must have a non-null icon. After tapping "More" and waiting for `MenuListActor` on top of tab 3, every `MenuListActorObjects.MenuListItem` must have a platform icon URI that the content resolver can open. Other row types, probably section separators, are skipped. For the drawer, I open it with `ToolbarUtils.getDrawerLayout()` and walk the children of `linear_menu_navigation_items` from index 1, which skips the profile header. Each child must be a `TextView` whose left compound drawable is non-null, with its text as the assertion message so a failure names the entry. This assumes every child after the header is a `TextView` made by `createRow`, which the current building code supports.

Last, the test scrolls the parent of the rows to the bottom, since the footer may be off-screen, and taps "App diagnostic". It then waits until some visible text starts with "Build: 1.0 (1)\n". This confirms the footer row still works as a click target now that it carries a logo, and it pins down what the diagnostics screen reports. The version string depends on the app's build config, so it will need updating whenever the version changes.